HostIpResolver still passes its POST method as HttpOptions.Method to HttpRequester. The requester now sends raw requests to a full URL and takes its method from HttpRequest, so the resolver no longer matches its signature. The host-IP lookup should keep working against the new requester.

The resolver calls HttpRequester with an ApiCallback, then HttpOptions.Method.HTTP_METHOD_POST and false for urlEncoded. HttpRequester.request now declares its method parameter as HttpRequest.Method and hands it straight to HttpRequest.execute, so an HttpOptions value no longer fits. I am switching the import and the constant to HttpRequest.Method.HTTP_METHOD_POST. I am not adding a mapping layer between the two enums, because the requester works only in HttpRequest terms.

The callback body and the false flag stay as they are. With false, the form values are taken literally and not URL-decoded. Errors still arrive through onApiError: either a status of 400 or above, or RequestManager.ERROR_CONNECT. Any other callers that still use HttpOptions need a look too, since they probably break the same way. A test should check that the resolver sends a POST, and that a success body reaches onApiCompleted as a HostIpResponse holding the raw data.